The MainActivity method that the scores and teams tabs call after a station is picked is named loadStationInPresenter. It only shows the station in the player bar, and RadioService then plays it. The name points to a presenter and misleads anyone reading the callers. It should be renamed to say what it really does.

In ScoresTabFragment, onStationPicked either saves the station and team and shows an interstitial, or hands them straight to mainActivity.loadStationInPresenter. onInterstitialClosed replays the saved pair through that same method. The method's own doc comment says it shows the chosen station in the player bar, which has RadioService play it. All it does is call toolbar.showStation when the station is not null. The name still talks about a "presenter", which no longer matches.

I'm renaming the method in MainActivity to showStationInPlayer rather than only fixing the comment. Every caller has to move with it: both call sites here, the matching two in TeamsTabFragment, and the RadioTest calls. Behaviour stays the same, including the null station that onInterstitialClosed passes when no pick was deferred. The existing RadioTest cases for playing, errors and ratings should pass unchanged once they call the new name.